Error codes in the Forum screen, and in other screens, are bare numbers such as 101 passed straight into MLException. No one can tell what a code means or check that it is used the same way everywhere. The codes should be named in one shared place so they stay consistent and readable.

Forum.onCreate has two early exits. One runs when there are no extras and one when there is no usable subject. Each shows a toast built from new MLException(101, n), with 1 or 2 as the second argument, and then calls supportFinishAfterTransition. The 101 carries no meaning at the call site. The same literal shows up in ForumThread and ShowSolution, and other screens use their own literals, such as 502, 507, 1000, 5100 and 8100. I'm switching these call sites to named constants on a shared ErrorCode class, so Forum uses ErrorCode.GENERAL_NAVIGATE. The alternative would be a local constant in each activity, but a code that several screens share would then be defined several times.

The numeric value must stay 101. Users may quote it to support, so the constant has to resolve to exactly that. I still need to check that MLException's constructor accepts the constant's type. The second argument stays 1 or 2, and the existing comment already documents it. A test should assert that ErrorCode.GENERAL_NAVIGATE equals 101 and that both Forum exits still toast and finish.